The web-visit reward screen has three problems. Returning to the screen mid-visit does not make the visit start over; the countdown just carries on. When the AdMob rewarded ad fails to show, the fallback StartApp ad appears but the user never gets the visit reward. And the Firebase listeners on the visit limit and the user's account keep firing after the screen closes. Returning mid-visit should restart the visit timer. A failed ad should still pay out. Closing the screen should stop all database updates, so nothing touches a dead activity.

Today the activity starts a `countDownTimer` for the visit. Its `onFinish` checks the daily limit and then tries to show an AdMob rewarded ad. If that ad fails, `onAdFailedToShowFullScreenContent` shows a StartApp ad and does nothing more, so `addWiningAmount()` is never called and the user loses the reward. The user is paid only from the earned-reward callback. The fix is to call `addWiningAmount()` right after the StartApp fallback, so that branch still credits the visit.

`onResume` does nothing with the timer today. It only hides the status bar and checks the connection. If the user leaves the screen and comes back mid-visit, the countdown simply continues instead of starting over. When the timer exists and has not finished, I'll cancel it, reset `dcreaseTime` and start it again. That needs a flag showing whether the visit time has already run out. I'll set `isVisitTimeFinished` at the top of `onFinish`. Without it, a resume after the visit completes, for example after the rewarded ad closes, would restart the countdown and run `onFinish` a second time, possibly paying twice. I'm also changing the initial value of `dcreaseTime` from 1 to -1 and using -1 on reset. I need to check how `onTick` uses this counter. The name is unclear, and probably it is stepped on each tick before being shown or compared, so the start value has to match on first run and after a reset.

Both Firebase reads use `addValueEventListener` with anonymous listeners. One is on "VisitRewardsTask"; the other is on "Accounts" under the stored mobile number. Neither is ever removed, so the callbacks outlive the activity and keep writing to its fields and views. I'll store them in `visitLimitListener` and `accountListener`. In `onDestroy` I'll remove each one from the same reference it was attached to, checking for null first in case the screen closes before they are set. I could switch these to single-value reads instead. But the code relies on live updates to balance and completed-task counts while the screen is open, so keeping them live and detaching on destroy changes less.

The account reference key comes from `accountPref.getString("mobileNumber","")`. The removal must rebuild exactly the same path, or the listener stays attached. `accountPref` should already be set by the time `onDestroy` runs, but that is worth a quick check. Nothing outside this class needs to change.

Tests should check four things. A resume before the timer finishes restarts the countdown from the beginning. A resume after it finishes does not restart it. A failed AdMob show still credits the balance exactly once. After the activity is destroyed, changes under "VisitRewardsTask" or the user's "Accounts" node no longer reach it.